The restart lambda that re-runs HomeScreen, and the other two-argument lambdas like it, cannot be passed where the code now expects the project's own two-argument callable type instead of Function2. They need to work there while keeping exactly their current behaviour.

Today RestartLambda implements Function2. Its invoke takes the composer argument and re-runs SubscriptionUiKt.HomeScreen with the same content and emitter. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) so that bit 0 is forced, then returns Unit.INSTANCE. The callers that receive these lambdas probably now hold the interface di0, whose name is unclear, and call its two-argument method f instead of invoke. So the class must implement di0 and provide f.

I make f a thin override that forwards both arguments to invoke. I do not move the body into f, because then there is a single path, and anything still calling invoke gets the same result. The same switch and forwarding method go into the sibling classes, such as SheetLambda, DividerUpdater and DedicatedIpFetcher, so every caller sees one shape.

Whether di0 itself extends Function2 still needs a look. If it does not, any place that casts these objects to Function2 would break.

A test should check two things. First, calling f on a RestartLambda re-runs HomeScreen with bit 0 of the changed flags set. Second, f returns Unit, just as invoke does.